The address database's public members are named inconsistently with the names callers now use. The async entry point, the request-key factory and the callback maps for query, save and delete results should be renamed to match. The test suite and other call sites already expect names like `execute`, `newRequestKey`, `queryCallbacks`, `callbacks` and `deleteCallbacks`, so the code does not compile against them until this is aligned.

Today AddressDatabase exposes `runAsync` to run work off the main thread, `newRequestId` to build a key from the current millisecond time, "@" and a random suffix, and four keyed maps of pending callbacks. Those maps are `listCallbacks`, `itemCallbacks`, `pendingRequests` and `boolCallbacks`. The test helpers register a callback under a fresh key and then call the async method with a query plus result and error dispatchers. Those helpers now use the new names, so the class has to follow.

I only rename things and change no behaviour. `listCallbacks` becomes `queryCallbacks`, `pendingRequests` becomes `callbacks`, `boolCallbacks` becomes `deleteCallbacks`, `runAsync` becomes `execute`, and `newRequestId` becomes `newRequestKey`. `itemCallbacks` keeps its name. The close path still clears all four maps and still drops pending callbacks without invoking them, only under the new names.

I could keep the old names as deprecated aliases, but the callers are being updated together, so a clean rename is simpler. What still needs a look is every dispatcher class that reads these maps, such as ResultDispatcher, ErrorDispatcher and the Notify* classes. They probably index the maps by name and must be updated in step. The test's assertion on AddressTimestampUpdater's result now expects `true` rather than `1`, which depends on that updater and not on this class. A compile plus the existing round-trip test should show the rename is complete.